While a file uploads, the ongoing transfer notification does not track the bytes actually sent. The progress callback only re-notifies with the row as it was when the attempt began, so the percentage can sit still. Progress should be recorded and shown as it happens. The build should also compile against the stricter SDK nullability.

In execute, the transfer progress lambda ignores its argument and calls notify(row). The row object is the one captured when the attempt started, so every callback rebuilds the notification from the same committed value. The percentage is probably computed from committed and total, as the new notification builder does, so it never moves. I'll route the callback through a helper, progressAndNotify, that takes the app, id, rev, notify, the row and the reported value. It can check the revision, update the stored progress and rebuild the notification from current numbers. Passing id and rev lets it skip stale revisions rather than writing over a newer row. A test should pin that each progress report raises the shown percentage, and that a report for an outdated revision changes nothing.

VideoReader's lambda that exposes the FileInputStream channel is now named seek, so I rename the argument here and keep the externalstorage authority check. getSystemService is now seen as nullable, so connection asserts the ConnectivityManager with !!, matching the JobScheduler and NotificationManager lookups elsewhere. The Long overload of setEstimatedNetworkBytes also needs NETWORK_BYTES_UNKNOWN converted with toLong().